When a hotel's stored checkout date falls on the same day as the check-in, the trip details screen shows that same-day checkout. It should treat a checkout that is not strictly after check-in as invalid and show the day after check-in instead, so a stay never appears to last zero nights.

Right now getCheckoutDate parses the stored checkout timestamp and falls back to checkinLocalDate plus one day only when today is after the checkout or the check-in is after the checkout. The second test, checkinLocalDate.isAfter(checkoutDate), is false when the two dates are equal. So an equal checkout passes and is returned, giving a zero-night stay. This matters most with the clamping described in the doc comment: a check-in moved to today next to a checkout that is also today slips through. I'll change that check to require the checkout to be strictly after check-in, written as the negation of checkoutDate.isAfter(checkinLocalDate). That covers both the equal and the earlier case without adding a separate equality test. I'll keep the today check as it is.

The doc comment currently says "not before the given check-in", so I'll update it to "strictly after". Tests should cover four cases: checkout equal to check-in gives check-in plus one day, checkout one day after check-in is kept, checkout before check-in falls back, and a past checkout falls back.